The prospects screen no longer builds against the shared app code it depends on. The API callback interfaces, the generic confirmation dialog, the application-level analytics and ads flags, the navigation manager, the session event and the credit-purchase prompt have all been renamed or reshaped elsewhere, and this activity still uses the old names. Other screens such as travel and connections are being moved over the same way. The prospects screen should compile against the current shared API and behave exactly as it does now. That covers the prospect list loading, error dialogs, quick pick, ads refresh and the tutorial.

ProspectsActivity implements ApiCallback2 through onResponse and onRequestError. So does its inner TakeProspectCallback. It builds its dialogs with ConfirmDialog and reads and writes isAnalyticsEnabled and isAdsEnabled on TwinkleApplication. It calls navigationManager.d() when the tutorial starts and posts SessionHolder on the event bus after a quick pick. On the positive button it opens the conversation through dlog.lifecycleActivity, and when credits run out it asks through showConfirmDialog. The shared code under these calls has changed. The callbacks now use onSuccess and onError, TwinkleApplication exposes plain properties, and the dialog helper has a new class. Each old reference in this activity is now a compile error.

I am keeping this a rename, not a redesign. I could wrap the new callback names in adapter methods that forward to the old ones, or keep a ConfirmDialog alias around. Both would leave two names for one thing, and the sibling screens are already using the new names directly. I will implement onSuccess and onError, replace ConfirmDialog().run with SimpleDialogFragment().run, and drop the now-unused ConfirmDialog import. SimpleDialogFragment gets no new import here, so I should check that it resolves from this package or an existing wildcard. The analytics flag becomes analyticsEnabled and the ads flag becomes adsEnabled. The tutorial calls dismissMoreSheet(), which names what d() appears to do. The event bus gets SessionHolder.INSTANCE, since the other screens post holders the same way now. The positive-button handler uses dlog.activity. The credit path calls promptCreditPurchase with the same string resource and the same lambda, so confirming still re-runs attemptQuickPick and repeats the credit test after a purchase.

Behaviour has to stay identical, and most of it hangs on the two flags. The analytics flag is set true after the first successful list response. While it is false, errors show a dialog and onRestart and the binding setup fetch the full list. Once it is true, onStart fetches only changes since the last fetch. The ads flag is cleared in onStart and only causes a reload in onRestart if something sets it again in between. If I miss even one of these sites, old and new names would mix and the gating would break. I will rename all of them together, including the ones in onCreate's binding block, onRestart, onStart, onError and onSuccess.

The dialog flows need the same care. Request id 0 is the quick-pick result dialog and 1 is the item menu. Their handling in onDialogButtonClick depends on those ids, so the ids, button resources and items must carry over unchanged. quickPickConnId is still saved and restored across recreation. The positive handler still dereferences dlog.activity with a non-null assertion, which behaves as it does today as long as the dialog is attached.

Further files also change, including TravelActivity, ConnectionsActivity and ProspectProfileFragment. They follow the same renames, and I should check that nothing in this file is left on the old callback names. I also need to confirm that every subscriber to SessionHolder still receives the singleton posted through INSTANCE.

For tests, the main guard is that the module compiles. After that, I want coverage of the first-load rule: an error before any successful response shows the dialog, and one after does not. A success must set the analytics flag, and onStart must only fetch incrementally once it is set. A not_a_prospect error in TakeProspectCallback must still remove the prospect. Quick pick with no credits must still route through the purchase prompt and retry on confirm.